The form review dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. It takes its preview image only through a constructor argument, and the system cannot supply that. The dialog should survive recreation and still show the same preview image.

DcFormReviewDialog receives the drawable id as a constructor property, imageRes, and initView passes it to setImageResource on the preview ImageView. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration fails. Even with one, the image id would be lost. I make the primary constructor empty and add a secondary constructor that takes imageRes and stores it in the arguments Bundle under "imageRes". Callers that pass an Int probably keep compiling unchanged, though I still need to check them. Arguments are saved and restored with the fragment, so the value persists.

A companion newInstance factory would be more idiomatic, but it would force every call site to change. Keeping the Int constructor avoids that. initView then reads arguments!!.getInt("imageRes"). The dialog has arguments only when it is created through the Int constructor or through restoration; a direct call to the public no-arg constructor leaves them null. A test should recreate the dialog, for example through a configuration change, and assert that no crash happens and the preview shows the original resource.